When a passenger picks a car type in the special-car dialog, the order goes out with another car type's reference price. Right after the prices load, the default choice also sends the wrong price. The submitted line price should always match the car type the passenger chose, because that is the price the passenger sees on screen.

In `onClick`, each car-type view toggles one slot of `selectCarTypes`, but it copies a price from a different slot. `fragment_special_1_cars` toggles index 3 but takes `total0`. `fragment_special_cars` toggles index 0 but takes `total1`. The dmort and motor views are crossed in the same way. The price loader shows the same confusion. It parses `total3` from `gszc_money` and shows it in `specialCarsTxt1`, and it parses `total0` from `car_money` for `specialCarsTxt`. Then it sets the default `total` to `total0`, even though index 3 is probably the option ticked by default.

The fix is to follow one rule everywhere: `totalN` belongs to `selectCarTypes[N]`. I align each click branch, and the default, with the index it toggles rather than reshuffling the parsing. `total` still follows the most recently clicked view, even when that click unticks it. That needs a separate look. A test should load four prices, tick the plain car option, submit, and check two things in the request: `line_price` equals `car_money`, and `listen_car_type` lists 0 and 3.